When the server refuses an SMS login code, the login screen gives the user nothing useful back. The phone-login flow should show the server's own rejection message, and the page loading dialog should always be dismissed after a login attempt, whether it succeeds or fails.

Right now doPhoneLogin in LoginViewModel launches a coroutine that wraps service.phoneLogin in requestApi and only chains onSuccess into loginSuccess(it, false). A failure falls through silently. The user never sees why the code was refused, and the flow itself does nothing to handle the error. The shared helper DoPhoneLogin(viewModel, phone, code) already does the fuller job. It calls loginSuccess and hidePageLoadingDialog on success, it hides the dialog on both outcomes, and it handles the exception branch. So I can delegate to it from inside viewModelScope.launch and avoid building a second error path inline, which keeps one place responsible for phone-login results.

That helper's call should pass loginSuccess's parameter by the right name, isShortcut, so it probably needs a look. Neighbouring helpers such as RegisterDevice and loginSmsCall's BaseResponse<Any> and phoneState.phone are being aligned at the same time. A test should cover two cases. A rejected code should surface the server message and hide the loading dialog. A valid code should still reach loginSuccess with the non-shortcut flag.